SwitchedContentLambda in app.ui3, like its sibling content lambdas, receives its composer as N.p_2 and computes its changed flags through N.d_2.X. These names are unclear and hard to follow. It should use the standard Compose runtime types, so that the recomposition callback is readable and consistent with the rest of the UI code.

Today invoke takes the first argument as N.p_2 and only casts the Integer argument. It then computes changed by passing changedFlags with the lowest bit set to N.d_2.X, and switches on caseIndex: cases 0 to 5 each make one call, and any other value, including a negative one, falls through to r0_2.u. Judging by its shape, N.d_2.X is probably the Compose runtime's updateChangedFlags, and N.p_2 is probably Composer. I'll switch the cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags directly. Keeping a local alias would leave the code as opaque as it is now.

The sibling lambdas (ListContentLambda, StringContentLambda, ConfigContentLambda, PricingPlanLambda, NewsItemReadStateLambda) need the same treatment. The renderers that use Composer2 and ComposeUpdater also move to Function2 and Composer. The callees, AppUiHelpers, VpnUiHelpers and r0_2, must accept Composer, and that still needs a look. A test should check that every caseIndex, including a negative one, still reaches its expected callee with changedFlags|1 passed through updateChangedFlags.